The RxBus event subscriptions in HasDownloadFragment and its sibling fragments force-cast each lambda to `Consumer<BookState>` or `Consumer<SearchState>` and carry `@SuppressWarnings("unchecked")` on `subscribeEvents`. This is noisy, and it hides real warnings, and the lambda parameter reads like a field name. The subscriptions should type-check cleanly without casts or suppressions, and behaviour must stay exactly the same.

`subscribeEvents` currently subscribes to `RxBus.getInstance().toObservable(BookState.class)`, observes on the main thread, and passes a lambda cast to `Consumer<BookState>`. The method is annotated `@SuppressWarnings("unchecked")`. The lambda parameter is named `mBookState`, which uses the member-field prefix even though it is a local. The cast looks redundant. `toObservable(BookState.class)` presumably returns an `Observable<BookState>`, so the lambda's type can be inferred. I should confirm that signature in RxBus. If it returned a raw type, dropping the cast would break compilation.

I'll drop the cast, the now-unused `Consumer` import and the suppression, and rename the parameter to `event`. The branch logic stays the same. Index 4 calls `requestDownloads` on the presenter. Index 6 removes the shelf item, calls `notifyItemRemoved` with `getCount()`, then `notifyDataSetChanged`. I'm not changing that odd double notification here, since the task is limited to the typing. HistoryFragment, HotPageFragment and DownloadingFragment use the same pattern, with `SearchState` in DownloadingFragment, so they get the same treatment. There is no new behaviour to test. The check is that the build compiles without unchecked warnings and the existing index branches still fire.